The Robolectric job tests leak state from one test into the next. Screens that a test opens are never ended, so later tests can see leftover activities and dialogs. Toast checks take whatever toast came last and compare it afterwards, which can match a stale toast or miss the one that was wanted. Some tests also poke at the latest dialog by hand to find or fill the PIN input. I want every test to clean up after itself, toast checks to wait for the exact expected text, and PIN handling to go through the shared test steps, so the suite stays reliable as it grows.

Right now the test classes call Steps.awaitToast() with no argument and compare its return value with assertEquals, or in one place with startsWith. That reads whichever toast is latest once something shows up. The check is not tied to the text the test expects. If an earlier toast is still around, or the expected one comes a little later, the assertion can pass or fail for the wrong reason. The tests guard against this by sprinkling ShadowToast.reset() before taps, which is fragile.

Screens are also never torn down. Steps.launch and direct Robolectric.buildActivity(...).setup() calls leave activities alive after the test ends. Dialogs are read through ShadowDialog.getLatestDialog(), so a PIN dialog from one test could in principle be what the next test inspects. In this file, the check that no PIN prompt appears after a wrong SMS code is written as a long assertFalse over getLatestDialog() and findViewById(R.id.dialog_pin_input_et). It is hard to read and it relies on the latest-dialog global.

My plan is to move these concerns into Steps, where the other helpers live. Steps.awaitToast will take the expected text and wait until that toast appears, so call sites become single statements with no assertEquals. Steps.showingPin() will return the showing PIN dialog or null, which turns the SMS-failure check into assertNull. Steps.endScreens() will end whatever screens the test left, and each test class gets an @After method that calls it. I prefer this to adding tearDown logic in each class, because the tracking of started screens belongs with Steps.launch and, elsewhere, a Steps.start that replaces Robolectric.buildActivity so those controllers are tracked too. In another class, filling the PIN by hand through ShadowDialog becomes Steps.typePin. The wallet test's use of a backend address helper for an address it only encodes becomes a literal "0x" + "ab".repeat(20). That probably has to do with backend state no longer being shared.

Edge cases. The wrong-PIN branch here still calls ShadowToast.reset() before Steps.typePin, and the new toast wait should still work with that reset in place. The other explicit ShadowToast.reset() calls in this file stay too. The check that the over-long account number sends nothing still uses getLatestDialog().isShowing(). I leave it alone because it is about a loading dialog, not the PIN prompt. endScreens has to cope with activities that already finished themselves, such as the confirm screen that asserts isFinishing(). The prefix case in the wallet test needs the new awaitToast to support that kind of match, or a separate helper; I still need to check how it gets rewritten. If a toast never comes, awaitToast should fail with a clear message naming the expected text, not hang.

Other edits follow from this. The static awaitToast import goes away in this file because calls now go through Steps directly, and org.junit.After is imported. The other test classes drop imports they no longer use: PinDialog, Robolectric, ShadowDialog and EditText where applicable. WalletJobsTest gains assertNull.

What the tests should pin down stays the same: the same toast strings (verify_code_incorrect, "Wrong security PIN", success, Cancel_success, Below_min_pay_amount, Input_correct_account_no), no PIN dialog after a bad SMS code, balances and orders unchanged on a failed PIN, and plan data after change or delete. The difference is that each one waits for the exact message and runs on a clean slate.